ConstantNavFunction is written against opaque short names such as k_2, h0, n0_2 and a method c(), so it is hard to tell what it returns or how it is called. It should use the real Kotlin lambda and descriptor types, so readers and callers can work with it under meaningful names.

Right now the class extends k_2, implements g0.w.b.a typed on h0, and its c() method returns the stored value cast to n0_2 in mode 0 or 1, and throws null (a NullPointerException) for any other mode. These are the Kotlin runtime's Lambda base, the Function0 interface and its invoke entry point, and the ParameterDescriptor and ReceiverParameterDescriptor descriptor types, just under unclear names. I'll switch the imports to the real ones, extend Lambda<ParameterDescriptor>, implement Function0<ParameterDescriptor>, rename c() to invoke(), and cast to ReceiverParameterDescriptor. I'll also update the class comment that names the cast type.

Behaviour should stay the same. Both modes still return the cast value, a value of the wrong type still throws ClassCastException, and any other mode still throws NullPointerException. Because the method is now called invoke(), any caller that calls c() on this class needs a look. A test should check that mode 0 and 1 return the receiver descriptor, that a non-receiver value throws ClassCastException, and that mode 2 throws NullPointerException.